When a craft finishes in the ShuilaoguzhizuoProcedure menu, the item in slot 0 is copied into slot 10 but never taken out of slot 0. After crafting, that ingredient sits in both slots, so the player gets a free copy and can repeat the craft with it. Slot 0 should be consumed along with the other material slots. The recipe item in slot 8 and the output copies in slots 10-17 should stay where they are. The sibling crafting procedures have the same fault and should behave the same way.

Right now the procedure first runs a series of copy blocks, each moving slot N into slot N+10 after re-checking that the open menu is a VeldeniaModMenus.MenuAccessor. It then clears slots 1 through 7 and calls broadcastChanges once. Slot 0 is copied into slot 10 but never cleared. The comment beside it even says the item ends up in both slots. That duplicates the base ingredient every craft.

The fix is to empty slot 0 in the same consume block, just before slot 1. I keep it there and not in the slot-0 copy block because the existing comment warns that clearing has to come after all the copies, or the copies read empty stacks. Putting it in the shared block keeps that ordering in one place. The single broadcastChanges at the end still covers every cleared slot, so no extra sync is needed. Slot 8, which holds the recipe, stays untouched. I also need to update the comments that talk about slots 1-7, seven cleared slots, and slot 0 being kept.

The other crafting procedures share the same consume pattern. Xuerenguzhizuo, Erzhuanqiangliangugufang2, LeiYiGuZhiZuo, Sizhuannifangzhangugufang1, Erzhuanjunhaogu2 and Xueyiguzhizuo get the same one-line clear and matching comment fixes, so the behaviour is consistent across the mod. A test should run a full craft and check that slot 0 is empty afterwards. It should also check that slot 10 holds the copied item with its original count, and that slot 8 still holds the recipe.